All over the app, view lookups are written with explicit casts, such as (ImageView) findViewById(...) and (LinearLayout) layout.findViewById(...). The casts add noise, make every lookup longer, and the IDE and lint flag them as redundant. We want these lookups cleaned up across the activities, fragments and adapters, starting with the main activity that owns the drawer and the clock-type layouts. Behaviour must not change: the same views get looked up and wired the same way. The aim is to make the code shorter, easier to read and free of those warnings.

In this activity's setup code, every view reference is fetched through findViewById and then cast to its concrete type. That covers previewImage, drawerButton and firstServiceButton as ImageView, the DrawerLayout and the NavigationView, and the six LinearLayout fields for the analog, digital and edge choices and their selected variants. onBackPressed and onNavigationItemSelected each look up the drawer again with a DrawerLayout cast. None of these casts does any work at the source level.

The casts are redundant because findViewById is declared generically and infers its return type from the assignment target. I'm relying on the project compiling against an SDK where that is true. The other files in this sweep already depend on the same thing when they assign uncast results to fields like batteryLayout and holder.label. The cast was never a runtime check that mattered here. If the view under an id had the wrong type, the generic call would still throw a ClassCastException at the assignment, just as the explicit cast would.

I'm dropping the cast and keeping the call. The alternatives the code suggests are view binding, or caching the DrawerLayout in a field instead of re-finding it in onBackPressed and onNavigationItemSelected. Both would change structure, and this task is meant to be mechanical with no behaviour change, so I leave the repeated drawer lookups as they are. I'm also leaving the rest alone: the odd naming of fields like LinearLayout, the setFlags(1024, 1024) call and the listener wiring.

One edge case is inference. It only works when the target type is known, which holds for field assignments and typed local declarations like DrawerLayout drawer. A lookup passed straight into a method call, or chained, such as findViewById(...).setX(...), would still need a cast or a type witness. None of the lookups here are like that. Some other places keep a cast because the expression is split across lines, for example holder.outlineView in FontColorAdapter. Those still need a look so the sweep is consistent, though leaving them is harmless. Calls that assign to a plain View, like firstAccentView, never had a cast and stay as they are. The same treatment goes to the overlay and sidebar fragments, the digital clocks activity and the list adapters.

There is no new logic to test, so the check is that the build compiles cleanly and lint no longer reports redundant casts. A simple instrumentation or smoke test that launches the activity, opens and closes the drawer with drawerButton and the back key, and selects the analog, digital and edge layouts would confirm the references still resolve to the right types. It would also confirm that refreshLayoutSelection still runs without a ClassCastException or NullPointerException.